The chat screen can't carry a conversation yet. Typed chat goes nowhere, nothing other players send is shown, and commands such as /mute, /unmute, /kick, /away, /info, /ping and /message have no effect. Picking another game type in the areas list moves the selection, but the player stays in the old session on the old screen. Nobody is told when someone comes in. The shell should send and show chat, react to what other players send, apply these player commands, and really move the player to a new area. Without this the lobby is of no use to players.

Today `process` handles SELECT, UPDATE, PRINT, JOIN and CREATE. The commands that the chat verbs expand into have no case, so they reach nothing. Choosing a type falls into the default branch of SELECT, which only sets `tab.m_cur`. `poll` measures servers, checks `wasKicked`, and when `hasChanged` or `m_fPlayers` is set it diffs the lists. It never reads a packet from `m_anet`, so no message from another player can ever arrive. Errors are printed by building a PRINT TEXT command with the string key "ERR" and `Boolean.TRUE`, and that is repeated at each call site.

I'll add SET, SEND and RECEIVE verbs. SET on a Player goes to a `set` method that switches on the hash of the field name. MUTED and PRIVATE are local marks. KICK calls `kickPlayer` only when I am host, the target isn't me, and the session isn't the lobby room. AWAY and AWAYSTR are only allowed on myself, and AWAY is announced to the session. SET on the session is accepted as a verb but does nothing for now, since no screen shows a session description. SEND turns into `send(player, body, kind)`. A null player means the whole session. Chat ("CH") is echoed locally with my name and a send or private-send style. Other bodies go out as they are, and a "P?" stamps the time on the target so the reply can be turned into a round trip. Sending to myself is skipped.

Receiving happens in `poll`, which drains `receivePacket` before the kick check. The sender is looked up in `m_tabPlayer.m_vall` by id, and packets from unknown ids are dropped. CH is shown unless the sender is muted, in the receive or private-receive style depending on whether the destination was 0. I? gets answered with my info and I! printed. P? gets a P!, and P! prints the elapsed time, but only if the sender holds a Long stamp. AW updates away state, re-broadcasts it as a SET so the player lists redraw, and prints the Away or Back string. This needs a length guard so a bare "AW" can't throw. S+ and S? go to `m_customMessages`. Anything else becomes a RECEIVE command carrying the packet for the screens.

The list diffing moves out of `poll` into `pollLists`, so that a type switch and the move to the chat screen can fill the lists before the screen is built. The TYPE case leaves the current session first, swaps the active flag through `NetShellTypes.setActive`, polls, and rebuilds the chat screen unless we're still on the connection screen. The reflective construction of ChatScreen moves into `newChatScreen` so both paths share it. Re-selecting the current type returns false. The "has come in" notice is printed only once `m_tabPlayer.m_cur` is set. Otherwise every player already in a room would be announced when I join it.

Print calls go through `print(str, style[, fBreak])` with named style codes. ChatPanel picks a style by hashing the key it receives, so `styleKey` builds a two-character key from the code. I divide and mod by 19, and I still need to check that this matches ChatPanel's hash exactly. The strings Info, Ping, Away, Back and Enter must be in the settings data, and DataBuilder is where they get written.

Tests should use a second ANet client as the peer in the lobby. They should check that chat reaches it with the CH prefix, that its chat appears in `m_textChat` and disappears when it is muted, that ping and info replies come back, and that a type switch lands in a session of the new type on a new screen. On the command side they should pin that /mute expands to SET with "MUTED" and TRUE.